The shared suspend-lambda class in app.core, which backs six flow builders, does not compile. Each case of its state machine refers to the "suspended" marker through a name that is neither imported nor usable from Kotlin. Some other types the file uses, such as the flow collector and the duration unit, are also unresolved. I want the file to build again with the same behaviour: same branches, same labels, and the same suspend and resume handling. Sibling coroutine classes in the module have the same unresolved references, and the module cannot ship until every one of them resolves.

In every case of the `when (caseIndex)` block, `AggregatorSyncLambda` reads the suspension marker into a local `suspended`, then reads `label`, which decides between the first run and the resume. Each case gets the marker as `CoroutineSingletons.COROUTINE_SUSPENDED`, but the file has no import for that name. As I understand it, `CoroutineSingletons` is internal to the standard library and cannot be referenced from Kotlin, so importing it would not help. The public route is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, and I will import that. It is the same singleton, so checks like `result === suspended` behave exactly as before. `FlowCollector` and `DurationUnit` are probably used further down the file without imports, so I will add both. The existing `TimeUnit` import stays as it is.

I am not adding a local alias or helper for the marker. The problem is only name resolution, and the six cases should stay uniform. Changing just the reference keeps the label logic untouched, including the case 0 path where any label other than 0 or 1 is reported as an illegal state and yields null.

The other coroutine classes need the same fix. The Kotlin ones (the `SuspendBlock3` dispatcher, `SuspendStep`, `CollectorCoroutine`, `LoadItemsSuspend`) should switch to the top-level marker and gain their missing imports. The Java classes can keep `CoroutineSingletons` but need explicit imports for it and `FlowCollector`, and two of them also for `Continuation`. I still need to check the files I have not opened for the same pattern. The main check is that the module compiles. Beyond that, a test should drive one case through a suspending collect and confirm three things: the marker comes back, a resume at label 1 finishes without running the setup again, and a collect that completes without suspending still returns a normal result rather than the marker.